The ListItem class in our Kotlin code carries a pile of compiler warnings and noise. There are redundant not-null assertions on values that are already non-null, a needless cast on an iterator result, a variable declared and assigned on separate lines, and a `let` block that only wraps a single call. This noise makes the loading and parsing code harder to read and hides any real warnings. I want the file cleaned up so that its behaviour stays exactly as it is now and the build output around it is quiet.

The companion loading code reads a raw resource byte by byte into an output stream, parses it as JSON, and builds one ListItem per key. Each item then reads `type`, `order` and `sound` through the `opt*` getters, and walks the `table` array, skipping any wrapper whose single key is "all_words". Several of these spots give the Kotlin compiler something to flag. `optString` with a non-null fallback, and `optInt`, are treated as returning platform or primitive types, so the trailing `!!` does nothing useful. `keys().next()` already yields a String, so `as String` is a no-op cast. `getJSONObject` throws rather than returning null, so its `!!` is also redundant. The `var i: Int` followed by a separate assignment can be merged into one initialised declaration, and `ListItem(key, item).let { items.add(it) }` is just `items.add(ListItem(key, item))`.

I'm deliberately leaving the `!!` on `optJSONArray("table")` alone. That call can really return null, and changing how a missing table is handled would be a behaviour change, not a cleanup. For the same reason I'm not touching the read loop's structure, the sort handling after loading, or the order in which items are added.

Nothing outside this class should need to change. The public properties keep the same names and types: `type` and `sound` as String, `order` as Int. For testing, it's enough to load both the free and pro data and check that the item count, titles, types, orders and table contents match what they were before. I'd also include an entry whose table holds an "all_words" wrapper, to confirm it is still skipped.